The recording screens no longer build. The view model's state properties have been renamed, the helper that picks a call direction's style has moved, and the lambda classes these composables construct now have different names and typed constructors. Worse, every "nothing changed, skip this group" branch calls the resources class `app.recw.R()` instead of telling the composer to skip, so skipped recompositions would not skip properly. Please bring the screens in line with the current view model and UI helpers so they compile again and skip correctly.

Each composable in RecordingScreens follows the same pattern. It computes a dirty mask, renders when something changed or the composer is not skipping, and otherwise falls into an else branch. It then registers a restart scope through `composer.r()`. In that else branch the code calls `app.recw.R()`, which names the resources class rather than the composer. The branch exists to tell the composer to jump to the end of the current group. It needs to be `composer.R()`, the same call the view-model lookup path is meant to make when bit 0 of `changed` is set and `composer.y()` is false. I am fixing every occurrence in this file. The same wrong call appears in CallItemKt and MainScreenContent, which get the same fix.

The view model no longer exposes `recordings`, `playback`, `summary` and `message`. Its flows are now `items`, `playbackStateFlow`, `query`, `filter`, `enabled` and `health`. Each local collected through `g9.b0_2.o` has to be wired to its new flow. The locals keep their names, `recordingsState`, `playbackState`, `filterState`, `queryState`, `summaryState` and `messageState`, because the drawer and scaffold lambdas take them by position. A bad pairing would compile and silently show the wrong data, so I need to check each one against what the drawer and scaffold content actually read. The filter and query pair deserves the most care because the names on both sides are so close.

The lambda classes these screens instantiate have new names and typed constructors. The settings chip's restart uses `SettingsItemContent`, which wants an image vector and a `t9.Function0`. The drawer uses `SettingsScreenContent` and the scaffold body uses `ScaffoldContent`, and both want `s0.DrawerState` and `v0.MutableState` rather than the loosely typed values held here. The recording card body becomes `CallHistoryItem`, the delete dialog's dismiss button becomes `PanelLambda`, and the card's restart becomes `PlayerContentLambda`. The row's restart becomes `StarButtonLambda`, and I need to confirm its second argument still matches what that class expects.

I am adding explicit casts at the call sites instead of retyping the locals. The locals come back as `Object` from `composer.L()` or as the generic state type from `g9.b0_2.o`, and the remember blocks store them that way. Retyping would spread across the remember logic for no behavioural gain. The direction badge also moves. `DirectionStyles.forDirection` is gone, and `CallItemKt.directionStyle` takes the direction and a `v0.Composer`, so I am switching the import and casting the composer. The existing null check stays, so a direction without a style still draws no icon or spacer.

Other files move in step. CallItemKt's `renderRecord` now reads `isSilent` and `contactName` from the entity and takes a `v0.p_2` composer. Its player controls build `PlaybackSheet`. CallHistoryItem calls `renderRecord` and `RecordingScreens.RecordingRow`, so I have to make sure the row composable here is reachable under that name. MainScreenContent imports the settings and playback types under the old aliases. None of these should need anything further from this file beyond the renames, but the signatures that cross over need a look once everything compiles.

A test should pin down the skipping behaviour. Recomposing a screen with unchanged inputs should not re-run its body, and it should not throw from the resources class. A test should also check that each collected state reflects the intended flow. Changing the filter should update the filter chip, and typing a query should update the search field. It should check that a recording with and without a direction style renders the icon only when a style exists, and that the delete dialog still opens and dismisses through `showDeleteDialog`.